The model classes have two accessor names for the same thing in several places. On a color sample there are getColorAt and getColorByPosition. On a color there are getSwatchColor and resolveSwatchColor, and getBleach and getBleachValue. A swatch page has getColors and getSwatchColors. The photo has getMaskColorSampleOrNull and getMaskSample. The painting code and its tests mix these freely, so a reader cannot tell whether two calls behave the same.

We want a single name for each accessor, used everywhere, the painting tests included. Each test should keep checking the same behaviour it checks now, through those names.

Today the painting job test reads a mask slot through mask.getColorAt(2). It then asks that color for getSwatchColor(), getNote() or getBleach(). The processor does the same job through getMaskColorSampleOrNull().getColorByPosition(...).resolveSwatchColor(). The activity logs the value through getColorAt(...).getBleach(). So the same slot is reached by two routes.

I am keeping one name for each accessor. For colors in a sample that is getColorByPosition, and for the swatch that is resolveSwatchColor. The numeric bleach is getBleachValue, the swatch page list is getSwatchColors, and the mask sample is getMaskSample. I am keeping the names the processor already uses rather than the older short ones. They say more about what happens. Looking a color up by its position value is not the same as indexing a list, and "resolve" hints that the swatch may be looked up rather than stored. The OrNull suffix is dropped in favour of getMaskSample, which the tests already call. Other setters and helpers get descriptive names at the same time. These include setCreationDate, setSampleType, setParentId with getProjectId, createDecodeOptions, the alphaOf/redOf helpers, nullToEmpty and findClosestColorRgb. Those changes reach the activity, the processor, the Color parser and the devices test.

The test has to assert exactly what it asserts today. Before a colour is dropped, slot 2 has a null swatch. After the drop, slot 2's swatch equals the palette's position-1 swatch. The note reads "north wall". The shading bar leaves a bleach value of 20.0. After the reset tool, the swatch is null again and no pixels are painted. One thing still needs a look. The test compares against getColorByPosition(2), so I should confirm that it picks the same entry as getColorAt(2) did for a freshly built mask sample. That is probably true if mask positions start at 1 and match their slots, but I should not just assume it. I also need to check that resolveSwatchColor returns null once a slot is reset, and does not fall back to some default.

In the colours-screen test, the palette is built from the default swatch's first page. That now goes through getSwatchColors().get(2). The grid count after the result comes back should still be 2.